A guest who opens an order-tracking link while logged out can reach the order detail screen. Tapping "track product" there opens the package tracking screen, but that screen fails for them. It currently asks for the order the same way it does for a signed-in user, and the guest has no account. Guests should see their package timeline (Delivered above Shipped) on this screen, just as they see the order details.

Right now the tracking activity builds an OrderResponseParser and then picks a request from one flag. If is_order_archived is set, it uses CacheRouter's check; otherwise it uses store. Either way the request is made with productOrderId, the activity key and the platform, and the answer comes back to onBlock with request id 77. Neither path carries anything that identifies a guest, so a logged-out user gets nothing useful. The order details screen already serves guests, probably by sending the order number together with the email the order was placed with. The guestEmail value available here is what I need to pass along.

I'll add a first branch ahead of the archived check. When guestEmail is not blank and AppHelper.isUserLoggedIn is false, it loads ApiEndpoint.getOrderDetails with "/" plus productOrderId, with the email URI-encoded in the query because it can contain characters like "+". It keeps the same activity key, platform, parser and id 77, so onBlock stays unchanged. I'm not adding a separate guest endpoint because this one already serves order detail to guests. A logged-in user who has a leftover email still goes down the old path. The test should log out first, follow the ot deep link, tap btn_track_product, and check that "Delivered" appears before "Shipped" and that the "Log in to do more" prompt is shown.